The date helper in the scheduler adapter is called "isDateGreaterThanCurrentWeek", but it only checks whether a date is today or later. Callers and comments read as if a week boundary applies. Rename it so the name matches what it does, and update every caller and comment.

Today `AdapterSchedulerCases.isDateGreaterThanCurrentWeek` returns true when `DateUtils.isToday` holds, so any time earlier today still counts. It returns false for a past day and true for any future instant. Its own doc comment has to warn "despite the name", and the call sites repeat the misleading wording. In the PTO history adapter, the comment says edit and delete appear only for requests "ending after the current week". What the code actually allows is any request ending today or later that was not denied. The fix is a rename to `isTodayOrLater`, not a change to the logic. Altering the behaviour to match the old name would silently hide edit and delete for current-week requests, and nobody is asking for that.

The rename has to reach every caller: this adapter, the PTO request fragment's edit and delete buttons, and the two block-sending checks in `SchedulerCases`. The comments there need the same update, and the doc comment should drop its caveat. A test should pin the existing edges. It should check that an earlier time today returns true, yesterday returns false, and a later date in this same week returns true.